Documents the server lists before processing has produced a thumbnail break the folder list: the row binding assumes a thumbnail exists. Such rows should still show and be stored with their owner. Separately, new documents are marked downloaded even when writing the file failed.

The adapter calls getThumbnail().getSmall() without checking whether getThumbnail() is null, so a still-processing document fails as soon as its row binds. It needs a null guard. In FolderFragment, the INVITE, CREATE_TEMPLATE and default branches all call setFileDownloaded(true) whatever happened. They should pass the write result instead, and the javadoc should say the row counts as downloaded only when the file was written.

DocumentJsonTest checks the no-thumbnail case with a small unit test. It strips the thumbnail from the JSON with a regex and builds a FolderContent by hand, which never reaches the listing or the adapter. I am moving that check into FolderFragmentTest: the server marks one document as processing, and the test asserts that every stored non-folder row carries the user's email as owner. The old test then goes, along with its FolderContent import. The memo in FolderActionsTest probably needs an explicit setTemplate(false) so that building the FolderContent does not depend on an unset template flag. That still needs a look.